The numbers-and-sums statistics screen is out of step with the reworked main activity. The activity's shared state now goes by new names, and the draw-record type has replaced the old choice type. The screen's upgrade button still goes through the old upgrade dialog, not the purchase window the other screens now open. The screen should build again and behave as before: its draw popup, banner, upgrade message and queries should all follow the activity's current filter settings. The upgrade button should open the same purchase window as the rest of the app, so users get one consistent upgrade path.

Today this fragment reads several static fields straight off MainActivityFragment. It uses game for the current selection, productConfig when building the draw popup, bannerState for the banner, and billingConfig plus getBillingHelper() for the upgrade dialog. It also wraps game in a new Choice when it builds settings from the FilterPanel. The activity now exposes that state as filterSettings, rewardedAdLoaded, adManager and hasPremiumPurchase, with getFilterCallback() as the callback. The draw record type is DrawRecord, so every one of those references here breaks. Nothing about the screen's purpose changes. It is a matter of pointing each use at the activity's current API.

The bulk of the work is mechanical. Everywhere the fragment reads MainActivityFragment.game, it should read filterSettings. That covers showNumberPopup, the refresh of queryParams.choice in onClick, the same assignment in onCreateView, the upgradeCount check and message, and the adVisibility passed to ColumnMap.applyVisibility. In DrawPopupBuilder, the argument that was productConfig becomes rewardedAdLoaded in the same position. BannerHelper.setupBanner gets adManager in place of bannerState and keeps slot 4. The popup's settings are built from a DrawRecord around filterSettings rather than a Choice around game.

The upgrade button needs more thought. I could keep DialogUtils.showUpgradeDialog and feed it the renamed fields. However, the other screens, the new home screen included, now go through the activity's filter callback to a shared purchase window. I'd rather this fragment call PurchaseWindow.showPurchase with the same shape of arguments. That means the activity, getFilterCallback(), hasPremiumPurchase, rewardedAdLoaded, a null slot, and the saved user level from getAuthPrefs, still defaulting to 1 via "savedUserLevel". Keeping the rootView as the anchor means the window still appears over this screen. One path for upgrades is easier to keep consistent than two dialogs that can drift apart.

Some behaviour has to stay exactly as it is. queryParams.context, choice, dbName and rootView are reassigned on every click, because ColumnMap.resolveQuery can hand back a fresh params object that lacks them. I must point choice at filterSettings there as well as in onCreateView, or a second click would query with stale or null settings. When upgradeCount is zero, the separator and upgradeMsgContainer must still be hidden. The casts to MainActivityFragment still assume that host, which is unchanged.

CombinationsStatisticsFragment needs the same treatment. Its banner keeps slot 6, and the two fragments should read the same after this. The other statistics screens probably reference game, productConfig and the old dialog too, so I'll search for any remaining uses of Choice, MainActivityFragment.game, bannerState, billingConfig and getBillingHelper across the project. The build won't pass until they are all gone. I also need to check that DrawPopupBuilder's and setupBanner's constructor and parameter types accept the renamed fields.

For testing, a check should open this screen and confirm the banner is set up with slot 4 and the ad visibility from filterSettings.edition. With upgradeCount above zero, the message should show the count. Tapping the upgrade button should bring up the purchase window with the saved user level, or 1 when none is stored. With a zero count, the separator and message container should be gone. Another check should tap a statistics column twice and confirm the second query still carries the current filterSettings and database name. A last check should make sure the number popup opens with settings built from the current filter panel.